The battle power curve exponent is buried as a local value inside bpFactor, so it can't be reused or found. Other code should be able to refer to the same exponent, so the BP curve stays consistent. Behaviour must stay exactly as it is today.

Right now bpFactor declares a local K of 1.2 and raises raw / base to it. The exponent therefore lives only inside this one method. Anything else that wants the same curve, such as display code or tests, has to copy the number. I plan to lift it to a class-level constant, BP_CURVE_EXPONENT, hold the same 1.2, and use it in the Math.pow call. It matches the wider cleanup that replaces literals like 7 with SuperDballs.COUNT elsewhere. POOL_WEIGHT stays local for now, because nothing else needs it yet.

The guards stay as they are. A non-positive base still returns early, a negative raw is clamped to 0.0, and a NaN result still returns 1.0. A test should pin bpFactor's output for a few inputs, including zero efficiencies and full efficiencies. That shows that moving the exponent changes no result. I still need to look for callers that hard-code 1.2.